The custom tab launched for bonus content is started with a bare hard-coded request code, 150. That number could collide with other request codes in the app and is hard to match when results come back. The request code should be a single named, shared value.

BonusCustomTabsUtil builds a CustomTabsIntent, attaches custom slide-up animations through ActivityOptions.makeCustomAnimation, and calls activity.startActivityForResult with the literal 150. Whatever handles the result, probably in PrimerActivity or a subclass's onActivityResult, has to compare against that same number, and nothing ties the two together. A magic number like this can also clash with another request code in the app without anyone noticing.

I'll put the value in the app's Constants class under a descriptive name and use that name at this call site. I'm choosing Constants over a private field here because the result handler lives elsewhere and needs the same value. I'll keep the number at 150 so current behaviour stays the same. I still need to check whether any onActivityResult compares against a literal 150 and switch it to the constant. I also need to make sure the value doesn't clash with other request codes already defined. The animation bundle and the intent are not affected.